The common-module loading popup reads poorly because several of its local names say nothing. The second texture atlas is called `atlas2`, the flag that decides between downloading only the dex and downloading the full zip is a bare `b` that is then copied into a second final variable, and the progress setter takes a parameter named `f`. Anyone tracing the download or progress logic has to stop and decode these names. I want the names to state their meaning, with no change to behaviour, so the class matches the naming cleanup under way in the neighbouring loading and stage classes.

In the constructor, two atlases are loaded: `atlas` from "main/imgs/update.atlas", which supplies the popup background and close button, and `atlas2` from "classes/videos/video.atlas", which supplies the two progress bar nine-patches. The name `atlas2` hides that the second one is the video atlas. I'll rename it `videoAtlas` and leave `atlas` alone, since it is used for more than one kind of asset and there's no single obvious better name for it.

The download branch has the clumsiest part. It computes `boolean b = getZip_update() != 1 && getDex_update() == 1`, uses `b` to choose both the URL and the target file, and then writes `final boolean useDex = b`, probably so the anonymous `DownloadingListener` can capture it. I can make the first declaration `final boolean useDex` and drop the copy. Java lets the listener capture a final local directly, so the alias adds nothing, and the condition keeps its exact form. `url` and `target` stay final and keep the same ternaries, now reading `useDex`. The comment above already says "whether to download only the dex", so the new name fits it.

`setProgress(float f)` becomes `setProgress(float progress)`. The body is unchanged: the width is still `20 + (progressBg.getWidth() - 20) * progress`, and the label text still picks the unzip or update prefix and appends the integer percent. I'm keeping the 20-pixel minimum and the `font != null` guard exactly as they are. Both look intentional, and touching them would go beyond a rename.

Nothing outside this class should depend on these names, because they are all locals or a private method's parameter. Any callers of `setProgress` pass values by position and need no change. There's no behaviour to test, so the check is that the class compiles and the popup still downloads the dex or the zip in the same cases. A useful sanity test is to feed the same `commonInfo` flags and confirm the same URL and target file are chosen. The progress bar should also still fill from 20 pixels up to the full background width.